The utility class that turns an int into a 4-byte big-endian array is misspelled as IntToButeArray. The typo makes it harder to find and reads as a mistake. Rename it to the correct spelling, and update callers such as the wireless-wake signal in DpCamera so everything still builds and behaves the same.

The wake path in DpCamera computes a CRC32 checksum over the device's local key bytes. It converts that int to bytes with IntToButeArray.intToByteArray and publishes the result on the "m/w/" + devId topic through publishWirelessWake. The helper writes the value most significant byte first. Only the class name is wrong. The method name and its body are fine, so I keep intToByteArray and its shift logic exactly as they are, and the wake payload stays byte-for-byte the same.

In Java the class name has to match its file, so the class file gets renamed along with the declaration. In DpCamera the import and the call site both move to IntToByteArray. Other code may still reference IntToButeArray, so I'll search the whole project for it and fix every hit, or the build breaks. A deprecated alias under the old name isn't worth it for an internal util. A useful test is that intToByteArray on a known int still returns its four bytes in big-endian order, so the rename clearly left the wake signal unchanged.